When loading the home popup data fails, the home popup state never leaves Loading. The error is logged, but the UI never sees an error state. Worse, asking to move to the next popup then waits forever and the popup sequence never finishes. A failure should show up as an error state, and moving to the next popup should end the sequence instead of hanging.

Today `homePopupUiState` maps the combined inputs into a Loaded state and has a `catch` block that logs and then writes `HomePopupUiState.Error(it)` as its last expression. A `catch` lambda's result is thrown away, so nothing is emitted. After a failure the `stateIn` flow keeps its initial Loading value. `moveToNextPopup` does `filterIsInstance<Loaded>().first()`, so on failure that coroutine suspends forever and `POPUP_SEQUENCE_COMPLETE` is never set. I need to actually `emit` the Error. The upstream's element type is probably inferred as the Loaded subtype, so I give `catch` an explicit `HomePopupUiState` type argument to allow emitting Error.

In `moveToNextPopup` I replace the type filter with `first { it !is Loading }` and then a safe cast to Loaded. If the state is an Error, I set `POPUP_SEQUENCE_COMPLETE` to true and return, which treats a failed load as the end of the sequence. Using `first` still subscribes, so the WhileSubscribed upstream starts as before. The `filterIsInstance` import is no longer used and can go. Tests should make the upstream throw and check two things: the state becomes Error, and calling `moveToNextPopup` sets `POPUP_SEQUENCE_COMPLETE` instead of hanging. They should also confirm that the normal Loaded path still picks or advances popups as before.